In the call tests, each test helper peer builds its own WebRTC peer connection factory and runs a polling thread that never stops. Over a test run these peers pile up. They keep polling the homeserver after their test has ended, and their connections stay open into later tests. Each test should be able to tear down every helper peer it created when it finishes, so tests stay isolated.

RtcPeer is a daemon Thread. Every instance creates its own PeerConnectionFactory as a field, and run() loops poll() forever with a 200 ms sleep, swallowing exceptions. Nothing ever stops the thread or closes the peer connection. A finished test's peer therefore keeps hitting the room's /messages endpoint and probably answering events, and its peer connection lingers. One factory per instance also means repeated native setup. I'll move the factory into a companion object as a lazily created shared instance. I'll keep a registry of live peers, adding each one in init, and add a static closeAll() that clears an @Volatile `on` flag, closes each pc and empties the registry. run() then loops on `on` instead of `true`. A static sweep suits the tests better than a per-instance close, because CallTest's @After only has the activity and server at hand, and tests create peers through helpers like callBob.

The loop only checks the flag between iterations, so a poll already in flight may finish once after shutdown. That is harmless since its exceptions are swallowed. pc may be null if no call was set up, which the safe call covers. CallTest's @After must call RtcPeer.closeAll() before server.stop().

A test should pin down that peers stop after a test ends. The e1 tests should still pass: the voice test no longer waits for "正在呼叫…", and the reject test now checks that text only after the offer arrives.